The material filter for stock type update jobs travels under the parameter key "materialIds". Callers need it under the key "material". Both the jobs the helper dispatches and the task that reads them should use that key, so restricting an update to specific materials keeps working.

Right now StockTypeUpdateHelper puts the selected material ids into each job's parameter map as "materialIds" and reads them back under that key when it loops over paramsList. StockTypeUpdateTask pulls "materialIds" from paramMap and accepts either a JSONArray of Longs or a Set. A null value means no material filter at all. That makes the key a silent contract. If the writer and the reader disagree, nothing fails: the task simply updates every material. So the rename has to land in all three places together, the map.put in the helper, its read in the dispatch loop, and the paramMap.get in the task.

I could have the task accept both keys. I would rather keep one name so the contract stays unambiguous, though any other code that still writes "materialIds" probably needs a look. The local variable names can stay as they are. Two tests should pin this down. StockTypeUpdateHelperTest should assert that the second dispatched job carries Set.of(21L) under "material". StockTypeUpdateTaskTest should run the task with "material" set and still get the filtered result.